The VLC and IJK live-stream view models each carry a set of alias properties and click methods (title, sortLabel, subTitle, info, onFirstOptionClick and similar) that only rename the shared base model's header, search, status and button handlers for their bindings. This makes the code hard to follow. The bindings should use the base model's own names directly, so the models stay thin and consistent.

PlayerModel currently exposes title, sortLabel and subTitle as plain aliases of the base LiveStreamsViewModel's header, search and status. It also has onFirstOptionClick through onFifthOptionClick, which just forward to onSearch, onStreams, onBack, onFullScreen and onSort. PlayerActivityModel does the same with title, info and five on...Click wrappers. Neither set adds behaviour. They exist only so the generated-style bindings can use positional or layout-specific names, and the class docs have to explain the mapping. I'll delete the aliases and wrappers, along with the now-unused View import and the doc text about the mapping, rather than keeping them as deprecated forwarders. Nothing else should depend on them once the bindings switch over.

The bindings themselves must change with the models. StreamsBinding and PlayerBinding need to read header, search and status and call the base handlers. Their view fields also take descriptive names such as fullScreenButton, sortButton, statusText, headerText and streamsLayout. The dirty-bit comments should name the real properties. The layout XML and any other users of the old names probably need a check too. A test should confirm that each of the five click sources still reaches the right base handler, and that the header, sort label and status texts still update when the base LiveData changes.